Starting an Instagram download from Java code is clumsy today. Every caller has to reach through a nested holder object on InstaDownload and call startInstaDownload on that. In the dashboard, the call is even written out with the fully qualified package path. The pattern is awkward, repeated at each call site in the dashboard, the link helper and the tests, and it reads like foreign-language interop instead of plain Java. What is wanted is a direct static call, InstaDownload.startInstaDownload(url, activity), that behaves exactly as before.

Right now InstaDownload has a public static final Companion field holding an instance of a nested Companion class. That class's only instance method, startInstaDownload, walks the activity's support fragment manager and calls startDownload(url) on every InstaDownload fragment it finds. Callers have to write InstaDownload.Companion.startInstaDownload(...). DashboardFragment goes further and spells out the full package name at three places: twice when handling MainActivity.sharedUrl and once for copied clipboard text. The holder adds nothing. It has no state, and the method does not depend on any instance.

I'll turn startInstaDownload into a plain public static method on InstaDownload with the same body. Then I'll drop both the nested class and the Companion field. Keeping the Companion field as a forwarding shim is possible, but it would leave two ways to make the same call, and every caller is in this project. So I'll update them all instead. In DashboardFragment that means importing InstaDownload and calling it by its simple name at all three sites. InstaHelper.handleLink needs the same change, and so do the calls in InstaDownloadTest. Any other reference to InstaDownload.Companion, including any Kotlin sources if there are some, will stop compiling, so I need a project-wide search. The fragment lookup loop stays as it is, so the behaviour holds: with no InstaDownload fragment attached, the call still does nothing.

No new behaviour needs testing. The existing InstaDownloadTest cases need to keep passing once they go through the static call: the slow download writing slow.mp4, a page without media showing the instaNoMedia toast with no row, and a failed fetch showing downloadFailed and removing its row.